When it is the player's turn and the table holds a flush, the hint bar does not stay up for the player's answer. The hint bar should be visible whenever the hand has a valid answer, so the player is not left without the hints they expect.

In the flush branch, selected when PreferenceManager.isFlush() is true, the code calls findSameColorGroups(handCards, true) first and then refreshFlush(cardsF). Only after that do findFullHouses and findBombHints run. refreshFlush filters flushGroups against the flush on the table, but it also hides the bar. So whatever findSameColorGroups has just shown is hidden again, and the bar only comes back if a full house or bomb finder shows it. The straight case does not have this problem because it takes its groups whole.

The fix I want is to call refreshFlush first and let all three finders run after it. I prefer this to re-showing the bar by hand after refreshFlush or changing refreshFlush itself, which may be called elsewhere. One thing still needs a look: findSameColorGroups must not rebuild or reset flushGroups in a way that undoes refreshFlush's filtering. A test should set a flush on the table and give the player a hand with a stronger flush, then check that the bar is visible. It should also confirm that a weaker flush is not offered.